Category pages can't fall back to the stored rows when the plant API fails. The local and remote sources name their page-loading method differently, so the paging collector can't treat them alike. Both sources should answer the same call so that the fallback works.

Today PlantCategoryRepository implements ModuleComponentG through loadCategoryPage, and PlantRepository exposes fetchPlantPage. The collector wants to ask the remote source first and the local one on failure. With two names it would need to know each concrete type. I could wrap each source in an adapter inside the collector. It is simpler to have both override one shared load(category, page, limit) on the interface that ModuleComponentG now aliases, so the Koin binding keeps its name. In this class I rename the override and leave the body alone. The parameter stays pageSize while the interface says limit. That only matters to callers who pass named arguments, so I should check for any.

The helper this file used moves to StaticAssets. I import it under the old name so the existing AppHelper call sites stay untouched. The query code probably needs the target extension from app.plant.dao, which is worth confirming.

The offset stays (page - 1) * pageSize, so page 1 starts at 0 and page 0 would go negative, as the comment warns. A test should check that page 1 reads from offset 0 and that a failing remote source yields the same page from the stored rows.